Resetting the config to defaults leaves the hit-sound settings as they were: whether hit sounds are enabled, which sound plays, its volume, its pitch, crit-only mode, and the hit and crit overrides. A reset should bring every user-facing option back to its default, so these settings need to reset too.

Right now `resetToDefaults` builds a fresh `AldaNixConfig` and copies fields over one at a time. Any field it doesn't name keeps its current value. Its Javadoc even admits that the hit-sound settings and `configVersion` are skipped. So a user who hits reset still has whatever hit sound, volume, pitch, crit-only flag and overrides they set before, which isn't what "reset" promises. The fix is to copy `hitSoundEnabled`, `hitSound`, `hitSoundVolume`, `hitSoundPitch`, `hitSoundCritOnly`, `hitSoundOverrideHit` and `hitSoundOverrideCrit` from the defaults instance. I'll place them next to the other sound fields and trim the comment so it only excludes `configVersion`.

I'm keeping the explicit copy instead of switching to reflection. That matches the existing style, and it keeps `configVersion` out of the reset on purpose. A test should change each hit-sound field, call reset, and check each one equals a fresh instance's value. It should also check that `configVersion` stays untouched.